After the update dialog finishes downloading, the download callbacks hang or crash instead of moving on. The "download complete" toast may appear, but the follow-up messages to the dialog's handler never go out, so the update flow stalls. It should carry through to the next step.

In blockComplete and completed, the code calls Looper.prepare(), does its work, and then calls Looper.loop(). Looper.loop() never returns. In completed, the toast sits between prepare and loop, and the handler message with what = 4 comes after the loop, so that message is never sent. If a callback runs on a thread that already has a Looper (completed probably runs on the main thread), Looper.prepare() throws. Either way the thread blocks or dies, and the rest of the flow stalls.

The fix is to drop both calls and keep the existing body. blockComplete already hands its work to the main thread through handler.sendMessage, so it needs no Looper of its own. I still need to check that ToastUtils is safe to call from whatever thread completed runs on. It probably posts to the main thread itself. The same prepare/loop pattern appears in many network and download callbacks across the app, and those need the same cleanup. A test should confirm that messages 3 and 4 both reach the handler after a download, and that no exception is thrown.